When the search screen has to load an edition before searching, and that load fails or comes back with nothing, the loading spinner keeps spinning and the user never sees a result. The screen should stop loading and show the normal "no results" state.

In SearchFragment, a search first fetches a PageCollection through an IContentListener. Today failed() only reports the ContentException through NewsstandManager.reportError and does nothing to the UI. deliverContent() calls doSearch() no matter what it gets. The nearby comment says mEdition is only assigned when the delivered edition is non-null. So with a null delivery, doSearch() probably doesn't take the search branch, and the spinner that was started for the load is never cleared. In both cases the screen stays stuck in loading.

I'll handle both paths right at the listener by calling hideLoadingSpinner() and then showNoResults(). That reuses the existing empty-state UI, so no new error view is needed. I could instead make doSearch() handle a missing mEdition itself, but I'd first need to check how its other callers depend on that check. Keeping the fix in the listener keeps it small. In deliverContent I'll only call doSearch() when t is non-null. The existing catch for exceptions thrown during the search stays as it is.

A test should cover three cases: failed() leaves the spinner hidden and the no-results view visible; a null delivery does the same and never runs the search; a non-null delivery still searches.